Every Robolectric test class that logs in repeats the same setup by hand. Each one clears the static `sp` field in LoginUtils, resets toasts and clears started activities. Some classes do this in @Before, some in @After, and some in both. Whenever a test forgets a step, it picks up the previous test's user or a stale toast. The reset should happen in one place, so that every test starts from a clean session automatically.

Today SincronizacionTest nulls `LoginUtils.sp` through ReflectionHelpers in its setUp. Its `ingresar` helper also calls ShadowToast.reset() and clears the next started activities before calling Entorno.iniciarSesion, and clears them again afterwards. LoginTest, EntregaTest, PedidosTest and RutaTest each keep their own copy of the `sp` reset. The cause is that LoginUtils caches the SharedPreferences in a static field, which Robolectric keeps from one test to the next. As a result, a test can find the user saved by the previous one.

Rather than adding a shared base class, I'm putting the reset into Entorno as `olvidarSesion()`. Entorno.iniciarServidor calls it, and every class except InicioAppTest already calls iniciarServidor first. InicioAppTest doesn't start a server, so it calls `olvidarSesion()` directly. Entorno.iniciarSesion will clear toasts and started activities itself. In SincronizacionTest that leaves the reflection call and the pre-login clearing redundant, so I'll drop them along with their imports. I'll keep the clearing after login, since its comment says later waits would otherwise latch onto the activity that login opens. Tests should confirm that a fresh test finds no stored user and that `ultimoToast` reflects only the current login.